The course review dialog's request for the list of courses that can be reviewed needs to match what the API layer now expects. The request body should carry only the order reference, and the headers should never contain empty (null) values. Until both are fixed, the dialog probably no longer builds against the updated shared request classes.

Today the dialog calls courseListCanComment with two arguments. The first is the result of postMsg(), a Map<String, String?>. The second is OrderDeleteVo(null, 1, null). The shared request type and the ApiService header parameter were probably reshaped elsewhere, so OrderDeleteVo now takes a single value and the header map is expected to be non-null, which matches the other new screens. I'll change the call to OrderDeleteVo(null). I'll also tighten postMsg to build a MutableMap<String, String> and return a Map<String, String>. I'd rather keep postMsg and narrow its types than cast at the call site or filter out nulls.

The risk is the values put into the map. Authorization, "android" and AppUtils.getVersionName() are fine only if each is non-null. The comment on postMsg already says to call it after Authorization and timestamp are set, so I'll check that those fields are non-null Strings. The rest of the header puts also still need a look. A test should check that the request goes out with every header present and non-null, and that the body holds only the null order reference.